The Retrofit service interfaces declare every endpoint as returning a doubly nullable `Call<String?>?`. Callers therefore have to null-check or force-unwrap the call object before enqueuing it, and they carry a nullable body type through callbacks and repositories for no real reason. This affects the AGJ beneficiary endpoints, and the same pattern appears in the other API interfaces. I want these methods typed as plain `Call<String>`. The repository and view-model layers can then expose clean non-null types such as `LiveData<ResponseModel<String>>` without extra nullability noise.

Right now each method in ApiInterfaceAgj, such as getBenTypeCategoryByBenTypeId, saveBeneficiaryData, getAddBenAllSpinnerData, deleteBeneficiary, getAgjBeneficiaries, getAgjBeneficiariesForGeoTag, markEligibleOrNonEligible and the multipart geo-tag upload, returns `Call<String?>?`. Retrofit's proxy never hands back a null Call for a declared method, so the outer `?` is fiction. The inner `String?` type parameter makes every `Callback`, `Response.body()` handler and wrapper carry an extra nullable layer. `Response.body()` is already nullable on its own, so a non-null type parameter loses nothing.

I'll change the return type to `Call<String>` everywhere and leave the parameter types alone, including the nullable `String?` bodies and `MultipartBody.Part?` parts. Changing those would be a separate behavioural decision. The same edit goes into the sibling interfaces (Benificiary, ReCapture, OldHouse, Completed, Incentive, IncompleteHouse and the base ApiInterface) so the project stays consistent. Doing only one file would leave mixed conventions.

Call sites will probably break or warn. Code that used `?.enqueue` or `!!.enqueue` still compiles, but it becomes redundant and should be simplified. Callbacks typed as `Callback<String?>` will no longer match and need to become `Callback<String>`. Repositories and view models, like the new ReCaptureViewModel that returns `LiveData<ResponseModel<String>>`, need checking so their generics line up. The edge case I need to keep is a null `response.body()`, such as an empty 200 or an error response. Handlers must still check for null there rather than assume a value. A test should confirm the project compiles with these signatures. It should also check that a mocked empty-body response still reaches the error path instead of crashing.